Searching and syncing debit notes misbehaves in a few ways. The sync helper object is never released once a background task finishes. The per-URL timeout from configuration is fetched but has no effect on the HTTP post. A reply that parses to nothing is treated as valid. Debit note sync should release its resources, honour the configured timeout, and mark a voucher as failed when the reply cannot be used.

The background tasks in the activity create a syncData object, but nothing destroys it. In one task it stays alive after the result pair is returned. In the other it is never released, whether the guarded work runs, throws, or is skipped by the surrounding condition. I want destroy() on every exit path. In the first task it goes just before the return. In the second it goes in a finally on the try branch and in a matching else branch. That releases it once in each case, and it does not tie the release to the exception handling.

The posting code calls Configuration.getTimeOut and throws the result away, so doHttpPost falls back to its own default. I will keep the value and pass it to an overload of doHttpPost that takes a timeout. That overload still needs a check in ServiceHelper. I also suspect deserializeData can return null instead of throwing when the body does not match SyncDebitNoteVoucherResponse. In that case the code carries on with a null response. Throwing an Exception with the raw message sends that case into the existing catch, which probably marks the voucher failed. Tests should cover a null deserialization result, the timeout being forwarded, and syncData being destroyed on both the exception path and the skipped path.